The drawer tests leave several user-visible flows unchecked. Nothing confirms that closing the "no internet" dialog also closes the screen behind it. Nothing confirms that a theme picked from the drawer restyles the calculator and is still applied on the next launch. Nothing confirms that someone upgrading from before 6.7.0 sees What's New once, before the paywall, and not on later starts. Each of these could break without any test failing. I want tests that pin down all three behaviours so that regressions in theming, onboarding order or dialog dismissal are caught.

The no-internet test in DrawerTest opens the flow and checks that the latest ShadowDialog contains the localization_no_internet_title text. It stops there, so it never covers what the user does next. The intended behaviour is that pressing the dialog's close_button dismisses it and finishes the screen it came from. I will extend that test to click close_button, let the looper idle, and assert screen.isFinishing(). This is the smallest addition, and it confirms that the dialog is wired to its host and not only displayed.

Theme selection is the larger gap. The drawer's themes entry starts FreeThemesActivity for a result with request code 3414. I would rather drive the real picker than fake its result. So I build FreeThemesActivity from the captured intent, tap modern_dark, then tap back_arrow, and pass the picker's result code and result intent back with receiveResult. That exercises the actual contract between the two activities. A hand-built result intent could hide a mismatch in extras.

To check restyling I need something observable. The display is a widget.LabelView tagged "number", so a small helper, displayColor, finds it through findByTag on the decor view and reads textPaint.getColor(). I record the colour before the picker and after the result. The calculator is expected to be rebuilt in the new theme, so screens.size() should become 2 and the current screen's colour should differ from the light one. Persistence matters as much as the immediate change. A fresh FreeCalculatorPlusMainActivity start should raise the count to 3 and show the same dark colour. I run this test under the "land" qualifier. The picker has no ad block in landscape, as in ThemePickerTest, and that keeps ad views out of the way of the taps. This needs new imports for FreeThemesActivity and assertNotEquals.

The third behaviour is the ordering of promotions for upgraders. Setting "application.prev_version" to "6.6.2" in statistics.settings before start() simulates someone coming from before 6.7.0. On that first start a DialogFragment tagged "WhatsNew" should be present. No activity should have been started for a result yet, which shows the paywall is being held back. After continue_button is clicked and the looper idles, a subscription activity should start, and its SubscriptionConfig under "KEY_CONFIG" should carry the placement "whatsNewScreen".

The edge case I care about is the second launch. What's New must be recorded as seen, so a new FreeCalculatorPlusMainActivity should not have the "WhatsNew" fragment. The paywall should then come at once with the "onboarding" placement. Without this step, a bug that shows What's New on every start, or suppresses the paywall for good after it, would slip through.

All of this is test code. It relies on helpers the suite probably already has, such as start, openDrawer, tap, idle, current, texts, findByTag and the screens list. The behaviour under test presumably already exists, so I do not expect production changes. If any assertion fails, that points to a real defect rather than a test to loosen. The tests should pin down four things: the dismissal finishes the screen, the theme both changes and persists, the request code and placements are exact, and What's New appears exactly once.